The AI course module's error handler for the non-standard APIs still depends on the com.dravivex.train helpers: its own Consumer type, scheduler wrapper and activity holder. The API classes now return plain RxJava Observables. The handler's shared error consumer therefore no longer fits where a standard RxJava error consumer is expected. The certification and maintenance dialogs also need an activity from the app's activity tracking, not a separate holder. The handler should work with standard RxJava and the app's activity tracking. The codes and dialog behaviour users see should stay the same.

OtherApiErrorHandler exposes sErrorConsumer, typed as Consumer2<Throwable>, which forwards every throwable to handle(). For status codes 10000, 10015, 10016 and 10017 it needs a foreground activity. It asks ActivityHolder.getCurrentActivity() whether one exists. If so, it posts a Runnable with AndroidSchedulers2.mainThread().scheduleDirect. Inside that Runnable it looks the activity up again to pick a localized message: "id number in use", "id number empty" or "training over time", falling back to the common network error string. It then builds a ZDialog on that activity. Code 10016 follows the same pattern and shows the platform maintenance dialog with a formatted time window.

The problem is type compatibility, not logic. DefUrlApi and its Retrofit interface now return io.reactivex.Observable rather than the unclear l32 type. ZNApiErrorConsumer in the base http module now implements io.reactivex.functions.Consumer, and ZNApiErrorHandler's sErrorConsumer is typed as one. A Consumer2 is probably not accepted by Observable.subscribe as the error callback, so callers could no longer pass this handler's sErrorConsumer. The two error handlers would also expose different types for the same role. The activity lookup is being consolidated too. The new AppInfoUtils already reads the Application from AppManager.getAppManager(), so activity access should go through the same manager via getTopActivity().

I could keep the com.dravivex.train classes and add adapters between Consumer2 and Consumer. That keeps two parallel abstractions and an extra hop at every subscribe site. I prefer a direct swap: Consumer from io.reactivex.functions, AndroidSchedulers from io.reactivex.android.schedulers, and AppManager.getAppManager().getTopActivity() wherever ActivityHolder.getCurrentActivity() appeared. The anonymous class stays anonymous, only retyped. The accept signature with @NonNull Throwable and throws Exception already matches RxJava's Consumer. The switch bodies, string resources and dialog builders stay untouched.

Edge cases stay as they are. When there is no top activity, the 10000/10015/10017 branch and the 10016 branch still skip the dialog entirely. As before, the activity is checked on the calling thread and fetched again when the main-thread task runs. I'm keeping that lookup pattern identical rather than mixing a behavioural change into a type migration. Whether getTopActivity() can return an activity that is finishing, when the old holder would not, is something I still need to check in AppManager.

Other places need a look too. Every subscriber that passes OtherApiErrorHandler.sErrorConsumer must now be subscribing to an io.reactivex.Observable, not the older wrapper type. Any remaining imports of ActivityHolder, AndroidSchedulers2 or Consumer2 in this module should be found and migrated. The module's build must depend on RxAndroid for AndroidSchedulers to resolve, and it probably does already given the other changes. The ConnectionException and exception imports used in handle() are unaffected.

A test should pin down four things. sErrorConsumer can be handed straight to Observable.error(...).subscribe(..., sErrorConsumer) and receives the throwable. With no top activity in AppManager, codes 10000, 10015, 10016 and 10017 produce no dialog and no crash. With a top activity, each code resolves to its expected string resource, including the network-error fallback when the message is empty. The dialog is built on the main thread, which can be checked with a trampoline or test scheduler installed through RxAndroidPlugins.